The provider-side Robolectric tests repeat the same plumbing in many places: locating the device, opening a screen, catching the activity started for a result and handing a result back. Each test carries its own copy. The tests should read as user steps, with that plumbing written once in shared helpers and the copies gone.

In this test, `choose` clicks a picker, keeps the `ShadowActivity.IntentForResult` that `startedForResult(form)` returns in a local, and passes it to `returnResult` together with an Intent carrying the choice. The local exists only to feed the next call. Other tests hold similar local plumbing: `openNeed` and `openDeal`, the `started`/`launch` pairs, and a direct `shadowOf(...).getNextStartedActivity()` with a class-name check. ProviderTest loses `locate`, `press` and `pick`, so those probably move up to a more general base class for wider reuse. I need to confirm that `press` still resolves for this test after the move.

I'll inline the call so that `choose` no longer names `ShadowActivity`, then remove that import and the unused `Uri` import. Keeping `returnResult(form, IntentForResult, Intent)` is the smallest edit here. The other test files use the new overloads that take an activity, but a plain Intent result has no activity behind it. Behaviour must stay the same, so the existing tests themselves are the check: the picker choices still have to come back into the form.